Two small issues in the system utilities need fixing. The manufacturer lookup reads /system/build.prop but never closes the file, so a file handle leaks each time an unknown manufacturer is probed. On older Android versions, the full-screen path passes the wrong value when it hides the navigation bar, so the virtual buttons may stay visible. Both should behave as intended.

In the manufacturer detection, the fallback for unknown brands builds a FileInputStream over build.prop in the root directory and hands it straight to prop.load. Nothing ever closes that stream, and it leaks whether loading succeeds or throws. I will open it in a try-with-resources block so it closes on both paths. An exception from opening or loading still reaches the existing IOException branch, so a missing or unreadable file still returns the raw manufacturer. The MIUI and Huawei/Honor checks stay as they are.

In the full-screen code, the branch for SDK above 11 and below 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so it probably does not hide the navigation bar the way the comment intends. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there. The branch for 19 and above is unchanged. A test could check that the decor view has the hide-navigation flag set on an emulated API level in that range.